The world clock "add clock" screen, like several other parts of the app, still resolves its strings and tags its error reports through older app-info and string-repository classes. These should move onto the NextWidget app info and settings, so every error report carries one app context and string overrides come from one place.

Today, when the add-clock load fails, ClockObserver sets viewModel.errorText from StringRepository.Companion.getInstance(viewModel.application).getString("world_clock_loading_error_text", R.string.world_clock_loading_error_text). It wraps this in a try/catch that hands any Throwable to ErrorReporter.Companion.report under "AddClockViewModel_showErrorText", tagged with AppInfo.INSTANCE. The same pattern appears across the project: SetHeaderTitleContinuation, InterestAdapter, ImagesManager, WidgetUtil and others each pass their own app-info object, and one of them passes ReportContext.DEFAULT. The need is to standardize on NextWidgetInfo.INSTANCE for reports and on AppSettings for remote-overridable strings.

In this file I swap the two imports and the two call sites. The key name, fallback resource, tag and catch-and-report behavior all stay as they are, and the else branch that uses binding is untouched. I am choosing a straight substitution over a wrapper helper because the call shapes are identical and I want the move to be mechanical. I still need to confirm that AppSettings offers the same getInstance(context) and getString(key, resId) signatures. A test should check that the error text still resolves to the fallback, and that a lookup failure is reported with NextWidgetInfo and not thrown.